The Lists tab shows the family's shopping lists and the sync state, but it gives no sense of what the family is spending. We want the tab to show how much has been spent this month, so people can keep an eye on their grocery budget without leaving the lists.

Today the Lists screen renders the empty-state title and body when there are no lists and loading has finished, and then renders each ShoppingList. Its state comes from a ListsUiState built by combining itemStore.observeAll() with sync.status(). The third slot is always passed as null, so there is nothing about spending to draw. The view model needs a spending insights flow for the current YearMonth in the device's zone, and that flow has to be combined into the state. Then the screen can read state.insights.

On the screen, I show a "spent this month" label with currentMonth.totalCost formatted by MoneyFormat.formatPrice. I put it after the empty-state block and before the lists. I guard it on insights being non-null, because the initial state passes null and the value may not have arrived yet. The row also shows when there are no lists, which is fine because a zero month still tells the user something. I also need a new lists_spent_month string resource. A test should check that nothing renders while insights is null, and that the formatted total shows once it is set.